The drag-sortable channel grid still converts its horizontal shift from dp to pixels through the old display helper. The rest of the app is moving to the renamed density utilities. This grid should follow the same convention so the project builds consistently and the old helper can go away.

In init, DragGrid takes the vibrator service and then turns shiftXDp from dp into pixels with DisplayUtil.dip2px. Other classes, such as VoteChooseAdapter and the home video activity, now use DensityUtils.dpToPx. They also use AppUtils in place of AppUtil. That suggests the util package has been consolidated. If DisplayUtil is renamed or removed, this class will stop compiling. The cleanest fix is to switch the import and the single call site to DensityUtils.dpToPx with the same arguments, context and shiftXDp. I should not keep a shim or alias around the old name. Nothing else in the grid's logic needs to change.

I should confirm that dpToPx has the same rounding as dip2px. If it does not, the drag offset could move by a pixel. I also need to search the rest of DragGrid for any other DisplayUtil use. A quick check that dragged items still shift by the expected pixel width on a non-1x density screen would pin this down.